The day-entry food API that the nutrition view models call has been reworked: its methods and named parameters changed. The food search screen's calls into it no longer match and stop the build. They need to follow the new signatures so selecting and adding a food keeps recording the item under the active category with a quantity of 1.0.

Right now `selectFood` calls `updateFood` on the selected entry with `category = entry.category`, `remotePath` and `stepCount = 1.0`. The add path calls `addFood` with `qty = 1.0`. After the entry API rework, both calls use the named arguments `ref` and `quantity`. What was `updateFood` is now reached as `removeFood`, with the same macro and a quantity of 1.0. The category comes from `entry.activeCategoryType`, not `entry.category`. `MealPlanViewModel` needs the same renames in `updateServings` and its add call. Keeping the `remotePath` values and the 1.0 quantity unchanged makes the edit only about matching signatures.

`removeFood` is an odd name for what `selectFood` does. I should check what `removeFood` actually does in `DayData` before relying on it. `activeCategoryType` is `lateinit`, so reading it before it is set throws. Something must set it before these calls run, and that needs a look. A test should select and then add a cached food, and check that `amountFor` on the active category returns the expected quantity.